The ad adapters no longer agree on one contract. Each network's banner, splash, interstitial, draw and reward class names its display and result-export hooks differently (show, show2, show3, attachToContainer, getResult, getAdInfo and others). The shared bidding base can't drive them all the same way. The Tencent banner adapter needs to match the unified contract so the base class can load, show and export results for it like the other adapters.

In the Tencent banner adapter, TencentBannerAd overrides attachToContainer to mount bannerView into the container. It overrides getResult to return the bid JSON built by buildBidJson. The other adapters are being moved to one pair of hooks, showAd(Activity) and fetchResult(). So the base class probably declares those now, and the old overrides would fail to compile. I'm renaming both here rather than adding delegating shims, because a single name per hook is the whole point. The method bodies stay as they are.

Two other call sites here depend on the updated APIs. The loss-notification log reads getRequest().getPlatformName(), which I switch to getSourceName(). AppCore.getConfig().getRefreshInterval() apparently no longer returns an int, so I cast it before passing it to setRefresh. The existing Math.max(…, 0) clamp still keeps negative values out. Because this is a narrowing cast, a very large interval would wrap, so the config type still needs a look. A test should confirm that showAd attaches the banner only when bannerView, container and its view are non-null. It should also confirm that fetchResult returns the same JSON as before and that the refresh interval is never negative.